The time picker dialog binding has no typed inflate entry point. Anyone who wants to show the picker has to call the generic data-binding inflation with the right layout id and then cast the result. I want a typed way to inflate the time picker dialog layout that returns its binding directly, the same way the other base bindings do, so call sites stay short and consistent.

TimePickerBaseBinding is an abstract ViewDataBinding. Today it only carries its view fields, the constructor and DEFAULT_VALUE. So any caller has to know that it belongs to dlg_time_picker and go through DataBindingUtil itself. Sibling bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with their own layout: FolderItemBinding uses layout_file_item, CheckboxBaseBinding uses dlg_battery_optimization, OptionsBaseBinding uses layout_preference, and DialogButtonsBinding uses layout_action_item. I'll follow the same pattern here with R.layout.dlg_time_picker.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The generic return type of DataBindingUtil.inflate infers to TimePickerBaseBinding. That is only correct if dlg_time_picker really produces this binding type, which I should confirm in the layout. Existing dialog code that inflates the picker can probably switch to this method afterwards. A test should inflate with a null root and attachToRoot false, then check that the result is non-null, is a TimePickerBaseBinding, and has its picker views bound.